The map screen and the main screen have three problems. If every location provider is off when a screen opens, it does not start, even though the user is about to be sent to settings to turn one on. Location updates keep running after a screen is closed. A typed address that the device geocoder cannot match is sent to the web geocoder with its spaces stripped, so "New York" becomes "NewYork" and lookups fail. Both screens should open with location off and start updating once a provider is turned on. Updates should stop when a screen closes. Typed addresses should reach the web lookup as typed.

In onCreate the map screen asks getBestProvider(criteria, true) for an enabled provider and passes the result straight to getLastKnownLocation. When nothing is enabled, that result is null, and passing null probably throws, so the screen never gets far enough to be useful. The comment already says the disabled-GPS prompt does not stop startup, but that only holds while some provider is on. My fix is to fall back to getBestProvider(criteria, false) when the enabled-only query returns null. That gives a real provider name, and the screen can wait on it until the user turns it on. I prefer this to bailing out or guarding every later use of provider, because the "best provider" choice stays in one place. LatitudeNewMainActivity.startLocationUpdates has the same pattern and needs the same fallback.

Neither screen removes its listener. I am adding onDestroy to call removeUpdates(this). It has to check locationManager for null on the main screen, where the manager is only set once permission is granted. I am adding the same check on the map screen too. There, updates are requested in onMapReady, which only runs after permission.

The address fallback calls replaceAll("\\s+", "") before FetchLatLongFromService, and AddressLookupTask on the other screen does the same. That turns multi-word places into nonsense, so the query should pass through unchanged. The comments describing the stripping need rewording on both screens.

Tests should check that no update listeners remain after pause, stop and destroy. They should also launch the map screen with location fully off, then enable GPS, simulate a fix, and expect the location text to show "Lat:48.8584, Lng:2.2945".